The integration tests repeat the same steps to restart the MIDlet and log alice in, and to open the TALKBOX group's buddy list. The group-opening helper exists only in the chat tests. The other suites copy these sequences by hand. All tests should share one reliable way to do both, so the flows stay consistent and easy to change.

Right now ChatIT has its own openTalkbox helper. It waits until the screen is either "Contacts [TALKBOX]" or "Talkbox [alice]", and from the contacts screen it presses Back first. Then it selects TALKBOX, presses Open and checks for "Contacts [TALKBOX]". MailIT, SmsIT and LoginIT don't have that helper, so they inline the select/Open/screen steps. Those copies assume the test is already on the group list, which makes them more fragile than the chat version. The restart, press Login, screen "Talkbox [alice]" sequence is also copied across ChatIT, MailIT, SmsIT and LoginIT. I'm moving openTalkbox into the shared Phone base class without changing it and adding a restartLoggedIn helper there, instead of keeping per-suite copies.

Every call site then changes to use the two helpers. In job20 the test no longer has to be on the group list, because openTalkbox copes with either starting screen. In job02 the restart stays inside the try/finally that puts the jad setting back. The tests still check the same screens and entries as before, now with less setup code.